The relation dialog iterates over HeTongUtil.getRelations results for stems ("tg") and branches ("dz") through unchecked casts to ArrayList<String>. These casts add compiler warnings and can fail at runtime if another list type is returned. Remove them without changing what the dialog displays.

Today both loops cast the result of HeTongUtil.getRelations to ArrayList<String> before iterating. The loop only needs an Iterable of String, so the cast adds nothing. It also ties the dialog to one concrete list class and brings an unchecked-cast warning. getRelations probably now declares a typed String collection, which makes the cast redundant. The same kind of cleanup is going on elsewhere, for example the typed NAYIN lookups and the getDataList accessors. So I will drop the casts and let the enhanced for loop use the declared element type. I will not copy the result into a new list, because that would hide the problem instead of relying on the signature. I still need to confirm what getRelations actually returns.

Everything after the loop header stays as it is. Each item is still split on the full-width colon "：", and s[1] still throws ArrayIndexOutOfBoundsException if an entry has no colon. That issue is separate from this change. A test should check that a known set of stems and branches produces the same title and content pairs as before.